Two public fields on the sprite class have names that say the wrong thing. The one called `facing` actually holds an enemy's hit points: wolves, actors and bosses are spawned with values like 60, 160 and 280, and the "survive or die" branches test whether it is above zero. The one called `phase` actually holds a movement direction. This is easy to misread, especially next to the player's own `GameCanvas.facing` in the same expressions. Please give both fields names that match what they hold, without changing any game behaviour, and keep the tests working.

Today the Sprite class declares `facing` and `phase` among its public ints, and neither name fits. In the action-finished handling, `facing>0` decides whether a kind 3, 16 or 19 enemy goes back to state 0 or moves into death state 7. The spawn code in GameCanvas assigns 60 to wolves, 160 to actors and 280 to bosses. So this field is a hit-point counter, not an orientation. `phase` is what the moving-platform step switches on: 0 adds 8 to offsetX, 1 subtracts 8, 2 subtracts 8 from offsetY and 3 adds 8. At each limit in coinSlots it flips to the opposite value. It is also added to an action base, as in `setAction(13+phase)` or `setAction(0+phase)`, to pick a left or right animation. That is a direction.

The real hazard is the naming collision. One line can read `setAction(0+GameCanvas.facing)` while the line beside it tests the sprite's own `facing>0`. A reader naturally takes the second as orientation too. The door sight-test comments in GameCanvas already have to explain that "phase 0" means facing right. That kind of comment is a sign the name is wrong.

I will rename the fields: `facing` becomes `health` and `phase` becomes `direction`. A comment on the declaration would leave every use site just as misleading. Splitting the fields or adding accessors would go beyond what is needed. The stored values and every comparison stay exactly as they are. This is a pure rename, so the `>0` tests, the 0–3 switch, the `cooldown=30` pauses and the coinSlots clamps must come out unchanged. The explanatory comment in the platform step will read "direction" instead of "phase".

The compiler will catch every Java reference in GameCanvas. That covers the spawn blocks for bats, wolves, actors, bug sprites and bosses, and the door sight tests but not their comments. I still need to search for any other classes that touch these fields directly. The tests are the trap, because they reach these fields by reflection with string names. DisguiseTest puts "phase" in a field-name array passed to getField. StageSpecialsTest calls getDeclaredField("facing") to set the boss's hit points to 20. Both compile fine after the rename and fail only at run time, so I have to update those strings by hand. I should also search the tests and any tooling for other literal "facing" or "phase" strings.

A few edge cases need care. The player sprite (kind 0) in states 36/37 uses the field as a direction when `index!=0`, and otherwise falls back to the global `GameCanvas.facing`. That global is a different thing and must not be renamed. Bug sprites start with direction 0 and the others with 1. Those initial values have to carry over exactly. Wherever a bare `facing` appears inside Sprite methods, I need to check whether it is the member or something else before replacing it.

For verification, the existing tests cover the important paths once their string names are updated. The disguise test places a bat with direction 0 and a cooldown of 20. The stage-specials test sets a boss's health to 20 and expects one strike to finish it. That second test pins down that `health` is the field the death check reads. Beyond that, the platform and patrol movement should behave identically. A quick play-through of a level with moving platforms and a boss would confirm nothing else referenced the old names.